The offscreen rendering method on OfflineRenderView is named render2. The name says nothing about what it does, and it reads like a leftover draft copy of a render method. The class also carries some small cruft: two local debug strings that are built and then never used, and a misspelled local name for the captured bitmap. Please give the offscreen render entry point a name that says it renders offscreen into a bitmap, and update the caller in EditorGLView to match. Clean up the dead locals and the typo so the class reads clearly. Behavior must not change.

Today OfflineRenderView exposes render2(width, height, SizeListener, BitmapListener). It queues an event on the GL thread and renders into a PixelBuffer using the stored sharedContext. It produces a bitmap on a worker thread, then queues back onto the GL thread to rebind and call bitmapListener.onBitmap. The name render2 hides all of that. A reader has to open the body to learn that it is the offscreen path, and the "2" suggests that a render1 exists or existed somewhere. I want a name that describes the effect, and renderOffscreen fits the class name and the PixelBuffer usage. I'm keeping the parameter list exactly as it is, so callers only change the identifier.

Along the way I notice some noise. In destroyContext, the else-if branch that destroys sharedContext builds an "info" string from display and context and never uses it. destroySurface builds another "info" string with the thread id and also drops it. Both are dead stores, so I'll delete them. logInfo.append calls and logError already cover the diagnostics. The captured local finaleBitmap is a typo for finalBitmap, so I'll rename it at its declaration and at its one use inside the lambda. The comment in createContext refers to render2 by name, so it has to be updated too, or it will point at a method that no longer exists.

Renaming the method instead of adding a delegating alias is the better choice here. An alias would keep the unclear name alive and double the API surface. The known caller is EditorGLView, which passes scaled dimensions, this::renderAtSize, and a bitmap lambda, and that call site has to switch to the new name. I still need to search the project for any other references to render2, including reflection or string lookups, before I consider the rename complete. The inline log text " render() " stays as it is, since it is only a diagnostic marker.

There is no behavior to pin down beyond what exists now. A compile of the module plus EditorGLView is the main check. If a rendering test exists, it should still pass when it calls renderOffscreen. That test should confirm that onBitmap fires once, with null when rendering fails, on the GL thread.